When the splash screen tries to sign a returning user back in with their stored credentials and the server refuses them, or answers without tokens, the app shows the error text and then stays stuck on the splash screen forever. The same happens for a stored social login. The user has no way forward except killing the app. Instead, any refused or incomplete stored login should send the user to the login screen and close the splash screen. This lets them sign in again, for example after changing their password elsewhere.

Today both doRequestForAutoLogin and doRequestForSocialLogin only act on success. When both tokens come back, the code saves them and moves on, to openNavigationActivity or straight to MainActivity. If the response lacks a token, the success callback just falls through. onFailedToPostCall only shows a toast. In every non-success case SplashActivity never navigates and never finishes, so the user is left on the splash screen. The comments even state this ("does nothing", "this screen stays open").

My fix is to give every non-success path a destination: LoginActivity, followed by finish() so back doesn't return to a dead splash. Both request methods need this in two places each, so I'll put it in one small private helper rather than repeat the intent-and-finish pair four times. Finishing matters for the same reason the success paths already finish: the splash screen shouldn't stay in the back stack. The failure callback keeps its toast, so the user still sees why they landed on the login screen.

There is a related edge in startHandler. The handler is stored in a field so onBackPressed can cancel it. But if startHandler runs again, for example on a later resume, a new Handler replaces the field and the earlier post is still pending. That could fire a second navigation alongside the login redirect. Before creating the new handler, I'll remove callbacks for r on the old one. I'll update the comments to match the new behaviour.

The existing test for a refused stored password currently asserts that nothing opens after idling. It should now assert that the toast text is still "Wrong password", that the next activity is LoginActivity, and that the splash is finishing. The access token should remain empty, since nothing is saved on refusal. The social-login refusal and the token-less success response probably deserve similar coverage.